When the saved configuration file cannot be loaded at startup, the setup wizard shows the failed path in the file field, and a comment there says finishing should offer to save over it. It doesn't. The settings are untouched and the field is not empty, so Finish skips the save prompt. The wizard then returns pointing at a file that still cannot be read, and the same failure happens on the next start. Finish should ask where to save whenever the shown file failed to load. Load and save should also release their file handles when reading or writing fails.

Right now the finish logic opens the save chooser only in two cases: `_config.isDirty()` is true, or `_file.getText()` equals `NONE`. When the stored path fails to load, the wizard is built with `new ConfigurationFactory(null)` and then calls `setFile(new File(prop), null)`. That puts the broken path in the text field while the configuration component stays untouched. Both conditions are therefore false, so the user can click Finish and nothing gets written. The comment next to that call says finishing should offer to save over the path, and the code doesn't do that.

The text field and the dirty flag can't tell apart "this path was loaded successfully" and "this path is only shown because it failed". So I'll track that state explicitly with a boolean field, `_loadFailed`. It gets set in the startup branch right after the failed path is displayed. It gets cleared in the interactive load handler, right after `setFile(file, conf)` succeeds. I considered putting a sentinel in the text field, or marking the configuration component dirty. A sentinel would hide the path the comment wants shown. Faking dirtiness in the component would mix up the meaning of that flag, and I'd have to check whether other code reads it. A separate flag keeps each meaning clean. The finish check becomes `_loadFailed || _config.isDirty() || NONE`, and the comment there is updated to say so.

Some edge cases to think through:
- If the user picks another file and it also fails, the catch branch raises an error and leaves the previous selection in place. The flag also stays as it was, so a path that still failed keeps forcing the prompt. That matches the existing "on failure the previous selection stays" behaviour.
- If the user loads a good file, the flag clears, and Finish skips the prompt unless something was edited.
- Only the successful branch of the load handler touches the flag, so the flag stays in step with the field.
- After saving at finish, the absolute path is stored under `FILE` as before. The next start then loads the newly written file.

While I'm in these paths: the three stream uses close the stream only after `store` or `load` returns. If either throws an `IOException`, the handle leaks, and the catch blocks just report the error. I'll wrap each call in try/finally so `close()` always runs. Exceptions still reach the same handlers, and the error messages stay as they are.

Tests should cover these cases:
- Start with a stored path whose file can't be read, finish without editing, and expect the save chooser.
- From that state, load a valid file, finish without edits, and expect no prompt.
- A fresh wizard with `NONE` still prompts.
- With a stream whose `load` or `store` throws, the stream is closed and the error is still raised.